The result pages (video and image make-completed) override back-press hooks, a page-name and page-source pair, and a toolbar-colour setter, but the shared base activity has none of these. Those pages cannot build or behave consistently. The base activity should supply them with sensible defaults, so back still ends up in the usual back handling.

Today BaseActivity's onBackPressedSupport goes straight to onBack. The result pages expect to override finishWithResult, onExit or onBackAction, and they call getPageName, getPageSource and setBarBackgroundColor on the base. None of these exist yet, so the overrides have nothing to attach to. I want each name except setBarBackgroundColor to be an open function. Each one forwards to the next: finishWithResult calls onExit, onExit calls onBackAction, and that calls onBack. onBackPressedSupport then enters at the top of the chain. A page can hook in at whichever level it likes, and one that overrides nothing still lands in onBack as before. I prefer this to renaming the pages' methods to onBack, because they use these names in several places.

Page name and source default to null, since only pages that log a view event need them. setBarBackgroundColor looks up tb_toolbar and colours it if the layout has one. If the layout lacks it, the lookup returns null and nothing happens. A test should check that a plain back press still reaches onBack. It should also check that overriding a middle hook, such as onExit, stops the chain there unless that override calls super.